Several Robolectric test classes each define their own copy of a helper that simulates a finger drag on a pull-to-refresh view. The copies are almost identical, but one of them uses a different x position and longer event spacing. This makes the tests harder to maintain and leaves room for them to drift apart. The screen-browsing test should use one shared drag gesture so every suite pulls lists the same way. Its behaviour on the parenting list, reloading page one on a pull down, should stay as it is.

Right now BrowseScreensTest has a private static drag(View, fromY, toY). It reads SystemClock.uptimeMillis and dispatches four MotionEvents: ACTION_DOWN at x 50 and fromY, two ACTION_MOVEs at the midpoint and at toY, and ACTION_UP at toY, spaced 10 ms apart. TimeTreeTest, TabsAndListsTest and PullToRefreshTest each carry their own copy. TimeTreeTest's version uses x 100 and 50 ms steps. The others match this one.

All of these suites except PullToRefreshTest already depend on the shared Ui helper, which holds waitFor and the looper handling. I'm moving the gesture there as Ui.drag with the 50/10 ms form, since most copies already use it. In this file that means replacing the one call in the pull-down test with Ui.drag(pull, 50, 400) and deleting the private method. The SystemClock and MotionEvent imports then have nothing left using them, so they go too. The Ui and ApiStub imports also get swapped in order, matching the other suites.

TimeTreeTest is the edge case. Its drag now uses x 50 and shorter spacing. This probably doesn't matter, because pull-to-refresh reacts to vertical distance, but its pull-up assertion reaching 11 rows still needs a check. Nothing in this file asserts anything new. The existing test has to keep proving that a pull down on R.id.listview reloads page one to exactly 5 rows with the progress view hidden, and that row 1's title reads "宝宝夜醒怎么办".